The logic that polls the log collector for events of a given name sits as a private helper inside XDataSdkTest. Vendor tests in another package, such as a new JF vendor test, need to wait for collected events the same way. Without a shared version they would have to copy this loop.

Today XDataSdkTest has a private events(name, atLeast, timeoutMs) that loops until a deadline. On each pass it asks the collector to await one more line than it already received, with a 100 ms wait. It parses every line as JSON, keeps those whose "event" matches, and stops once at least atLeast are found or time runs out. It is private and tied to the test's own collector field, so a test in a different package cannot reuse it.

I'm moving the loop into a public static helper in the core package that takes the LogCollector as a parameter. I'm keeping the private wrapper here as a one-line delegate so the existing call sites don't change. The other tests can import the helper statically. One behaviour shifts: the per-iteration await drops from 100 to 50 ms, so polling is finer while the overall timeout still bounds it. The existing XDataSdkTest cases should keep passing unchanged. The ArrayList import is no longer needed here.